In the private video PIN screen, the field that holds the device id is named `password`. The comment above it already says it is the device id, but the name says otherwise. The fragment also deals with the real PIN through `checkPassword`, `resetPassword` and the entered input, so readers easily mix up the device id with the user's PIN. The field should be named for what it holds. Behaviour must not change, and values that users have already stored must still be accepted.

The fragment sets `password` from `DeviceUtil.getDeviceId(this.context)` and replaces null with an empty string. It then uses that field in two places: when it stores the `privacy_video_verify_key` value after the two PIN entries match, and in `checkPassword`. In both places it passes the field together with the user's input to `EncodeUtil.encode`. Next to `checkPassword`, `resetPassword`, `inputFirst` and `inputSecond`, a field called `password` reads as if it were the PIN, and the comments are the only thing that says otherwise. I will rename the field to `deviceId` so the name matches its meaning and the comments no longer have to fix it.

I could instead drop the field and call `DeviceUtil.getDeviceId` at each use. That would lose the empty-string fallback, so a null id would again make `checkPassword` reject every entry. It would also look up the device id several times instead of once. Keeping the cached field and changing only its name is the smallest change that clears up the meaning. The null fallback, the order of the arguments to `EncodeUtil.encode` and the storage key all stay the same. That order matters: if it changed, values saved before the rename would no longer match.

Every read and write of the field in this file has to move to the new name, including the null guard in `checkPassword`. I will search the file for any remaining `this.password`. A useful test stores a value with the old code path, then enters the same PIN after the rename, and checks that `checkPassword` still returns true while a different PIN returns false.